Lint and the IDE flag redundant casts around findViewById in the main activity and in the ping list adapter. The noise hides real warnings. The code should read cleanly without these casts, and the app should behave exactly as it does now.

In onCreate, MainActivity assigns acTextHost and btnExecPing through explicit casts to AutoCompleteTextView and Button. Those casts are redundant. findViewById is generic on the API level we compile against, so the target type is inferred from the field it is assigned to. The same applies to the TextView casts on the view holders in PingAdapter. That adapter's getItemViewType also stores the 'what' field in a local that exists only to be returned. I drop the casts and return the field directly. I keep the cast on the ListView line, because there the result is used as the receiver of setAdapter, and nothing supplies a type to infer.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException when the result is assigned. I should confirm the compileSdk really provides the generic signature, or the build breaks. No new test is needed beyond building and checking that the ping list still shows both the received and the lost rows.